In the match details screen, the handler behind the new-licensee tab of the add-officiel dialog is one very long inline click callback. It is hard to read and cannot be exercised apart from the dialog. Other screens are having their large inline handlers pulled out the same way. The date and time pickers on this screen are also still shown through the framework fragment manager and not through the support one. The add-officiel dialog should behave exactly as it does now, with validation, cancel and show unchanged, while the handler logic stands on its own. Both pickers should open through the support fragment manager.

Right now `btnOngletNouveaulicensee` gets a lambda that resets the errors on `lastNameField` and `firstNameField`, validates the entries and then adds the officiel. Its body runs for well over a hundred lines and captures a lot of local state. After that lambda, the cancel button `buttonAnnulerAjoutLicensee` is wired to `dialog.dismiss()` and `dialog.show()` is called. Separately, `timepickerdialog.show` and `datepickerdialog.show` both pass `getFragmentManager()`. The activity extends `FFVBActivity`, which is probably an AppCompat activity. If so, the support fragment manager is the one its dialogs should go through, and probably the one the picker library expects.

I'll move the lambda body into a package-visible method on the activity. It takes every captured value as a parameter: the three text fields, `activity`, `officielSpinner`, `tabs`, `match`, `pieceIdentity`, `signViewPieceIdentite`, `adapterOfficiel`, `dialog` and the clicked `View`. A small named click-listener class holds those values and forwards to that method. I could turn the whole dialog-building method into a separate class, but that would disturb much more code. A same-package method keeps every field access and helper call in the body working as it does today. The other screens are being reshaped the same way, with a listener class that delegates back into the owner, so this keeps them consistent.

The risky part is the order of things. The cancel-button wiring and `dialog.show()` have to stay inside the same branch, after the listener is attached. Once the lambda's closing brace is gone, they move up directly after the new `setOnClickListener` call, so the dialog is still shown only on that path. Every captured variable must be passed in, or the body won't compile or will pick up something else. The listener class itself also has to be created in the same package.

For the pickers, only the fragment manager passed to `show` changes. The tags "Timepickerdialog" and "Datepickerdialog", the accent colour and the season fill from `MatchUtils.getSaisonMatch(year, monthOfYear)` stay as they are. A test should check three things. Submitting the new-licensee form with empty names still sets field errors and leaves the dialog open. Cancel dismisses the dialog. Each picker can be found by its tag in the support fragment manager.